Several screens declare a local variable that is used once on the very next line: a search string in the invite screen, a selected filtered contact, intent extras, a listener, a runnable. These add noise without clarifying anything. Inline them so the code reads more directly, with behaviour unchanged.

In InviteActivity, afterTextChanged copies editable.toString() into a local and immediately passes it to filter. In the selection branch, when isFiltered is true, it pulls filterdNames.get(position) into a local ContactList and then adds it to presenter.getSelectedContacts(). Neither local is read again, so I pass each expression straight to its call. The argument is evaluated at the same point either way, so filtering and the set of selected contacts come out identical. I keep the unfiltered branch that adds contact as it is. I also leave the misspelled names filterdNames and SharedPrefencesHelper alone, since renaming them would widen the change beyond this cleanup.

The same pattern appears elsewhere. SupportContentActivity stores the about, terms and legal extras before calling Utils.fromHtml. HomeFragment keeps a CustomEvent in a local. HomeViewPagerFragment keeps a SharedPrefencesHelper in a local. NewsDetailActivity keeps a Runnable for postDelayed and an AutoLinkOnClickListener that it then returns. I inline all of these too, for consistency. Lambdas still capture key and text the same way, and the userPreferencesOutput null check stays in place. No new tests are needed, but existing behaviour should hold. Typing in the search field should still filter. Tapping a filtered row should still add the contact at that filtered position.